Our adapters and activities create data bindings through a mix of in-house mapper helpers. These have inconsistent names, argument orders and packages, and one of them is an unclear call named h1.d_2.b. Binding creation should go through the standard Android data binding entry points everywhere. That makes view holder inflation readable, consistent across the app and easier to maintain.

In NewsAdapter.onCreateViewHolder, viewType 1 inflates R.layout.frame_card_base into a FrameCardBaseBinding for NativeAdViewHolder. Every other type inflates R.layout.toolbar_base into a ToolbarBaseBinding2 for NewsViewHolder. Both go through h1.d_2.b(parent, inflater, layoutId), which takes the parent first and passes no attach flag. The name tells the reader nothing. Sibling adapters do the same kind of work through BindingMapper classes imported from several different packages. I'm replacing the call with DataBindingUtil.inflate(inflater, layoutId, parent, false). That is the framework's own signature: the parent supplies the layout params, and attachToParent is false because RecyclerView attaches the view itself.

I'm keeping the nullable casts and the !! assertions. The result still casts to FrameCardBaseBinding? and ToolbarBaseBinding2?, so a layout that produces no binding, or a binding of the wrong class, still fails fast here. The same swap applies to ImageFeedAdapter, ImageListAdapter, CategoryAdapter, TrackAdapter, MainActivity's setContentView and NewsDetailFragment's bind. After that, the old mapper classes probably have no callers left, which is worth checking before removing them. A test should confirm that each view type yields the correct binding class and a root view that is not yet attached to the parent.